The WifiManager proxy that hides connection info crashes when it forwards a call to a binder method that takes no arguments. Java hands a null argument array in that case, and the app dies. Zero-argument calls should reach the real service normally.

MacAddressInvocationHandler implements InvocationHandler in Kotlin and declares `args` as a non-null `Array<Any?>`. When the proxied method takes no parameters, the proxy machinery passes null for the argument array. Kotlin's null check on the parameter then throws before the body runs, and so does `args.size` in the forwarding path. Methods with arguments work. Any parameterless call on the proxied mService fails, whether the getConnectionInfo-while-flag-on case returns null or the call is forwarded to `real`.

I'll make the parameter nullable and, when forwarding, fall back to an empty array with size 0. That keeps the existing `Arrays.copyOf` spread unchanged. The branch that returns null for getConnectionInfo doesn't touch `args`, so it needs nothing. A test should call a zero-argument method through the proxy and check that the call reaches `real` without throwing. It should also check that calls with arguments still forward the same values.